The event bus used for cross-screen signals is meant to carry only plain string messages, and its accessors are being made non-generic. Call sites across the app still pass an explicit type argument when looking up a channel by key. That no longer fits the intended API and probably stops the module from compiling. Every place that looks up a channel should match the simplified accessor while keeping the same keys, payloads, sticky behaviour and observer wiring. Refreshing lists, closing screens and handling the WeChat share callback must keep working exactly as before.

Right now this activity reaches the bus with `LiveEventBus.get<String>(key)` in several places. It observes "CLOSE_VIDEO_LIST" with a `CloseListObserver`. It sticky-observes "WX_CODE_SHARE", logs the value and stores the share type. It posts "REFRESH_FILE_LIST" from `finishWithRefresh`, `close` and the share path, and it posts "REFRESH_IMG_LIST" and "LOOK_IMAGE" after a PDF-to-image conversion. Every payload is a string literal equal to its key. The sticky observer passes `it` straight to `Log.d`, so it already assumes a `String` value.

The bus accessor is probably becoming a plain function that returns a String-typed channel rather than a generic one. Once that happens, the `<String>` on each call is an unexpected type argument. The fix at each call site is to drop the type argument and leave the key and the following call as they are. I could keep a generic overload so old call sites still compile. I don't want that: it leaves two ways to reach the same channel and allows non-string payloads again, which the bus no longer supports. I also won't add casts. `it` in the sticky lambda should infer as `String` from the channel type, and `Log.d` needs exactly that. `CloseListObserver` likely observes strings, but its declared type still needs a look to be sure it lines up.

The same cleanup applies elsewhere. The video crop screen calls `LiveEventBus.getOrCreate<String>("WX_CODE_SHARE")`, and the audio batch screen calls `LiveDataBus.getOrCreate<String>("CLOSE_AUDIO_LIST")`. Both need the same change, along with any other call sites found by searching for `get<` and `getOrCreate<` on either bus name. Whether `LiveEventBus` and `LiveDataBus` are really the same object under two names, or two classes, still needs checking so that neither is missed. Ordering matters and must not move. `close` calls `finish()` before posting, while `finishWithRefresh` posts first. In the confirm dialog's `onCancel`, "LOOK_IMAGE" must still be posted before `finish()`.

The first check is a clean build. Beyond that, a test should confirm that posting "REFRESH_FILE_LIST" still reaches a registered observer. It should also confirm that a value posted to "WX_CODE_SHARE" before registration is still delivered to a sticky observer, and delivered only once per value. Another check is that the "PDF转图片" branch posts "REFRESH_IMG_LIST" and, on cancel, "LOOK_IMAGE" with unchanged payloads.